In the orientation listener, the callback parameter of onOrientationChanged is just called n. It is not clear from the name that it holds an angle in degrees. Rename it so readers can see what the value means when they follow the threshold check and the stored last orientation. Behaviour must stay exactly as it is.

Today onOrientationChanged takes an int named n. It compares n with ActivityHolder.lastOrientation. When they differ and the absolute difference is at least 90, it calls ActivityHolder.handleOrientationChange(true) and stores n as the new lastOrientation. The existing comment already notes that the difference is taken raw, so a move from 350 to 10 counts as 340 and triggers. That comment reads more naturally when the value is visibly in degrees. I'm renaming n to degrees and nothing else.

I'm leaving the raw-difference logic alone. Fixing the wraparound would change when handleOrientationChange fires, and this task is meant to be a pure readability change. Since the parameter name is local to the method, no callers need updating. A test should pin down the current behaviour around the 90 boundary. A gap of 89 should not trigger. A gap of 90 should trigger. A move from 350 to 10 should still trigger.